The core context type `AppContext` in `com.lorlator.core` is being renamed to `ContextManager`. Every caller still typed against the old name has to follow. Otherwise the competency loader's `PerformTask` stops compiling once `BaseCache.getContext()` returns the new type.

`PerformTask` imports `com.lorlator.core.AppContext` and stores `session.getContext()` in a local of that type. It then reads the user and locale from it to call `assignment.save`. `session` is a `BaseCache` subclass, and `BaseCache.getContext()` is being changed to return `ContextManager`. So the local's declared type has to change with it, and so does the import. This is only a type rename. `getUser()` and `getLocale()` are probably still there under the same names, and the save call stays as it is.

I could avoid naming the type at all by inlining `session.getContext()` twice. But keeping one typed local matches the loaders, which follow the same rename. Nothing changes at runtime, so the real check is that the whole project compiles. I still need to search for other places that import or use the old `AppContext`. An existing test that saves an assignment through this task would be enough to confirm nothing broke.